The switch panel screen, the home-screen widget and the settings service each spell out the same intent action strings, the shared-preferences file name and the numeric codes for each switch (wifi, bluetooth, GPS, orientation, airplane mode, ringer, settings, flashlight) as separate literals. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks a button or a state update elsewhere. Each value should be defined once and referred to by a readable name everywhere, with no change in behaviour, saved button layouts or the broadcasts sent and received.

In MoreControlActivity the receiver compares actions against literals such as "com.jalrivan.switchcontrol.updategpsbroadcast" and "com.jalrivan.switchcontrol.updateorientationbroadcast". It tags each Message with a bare number from 0 to 5. The button setup and the click handler both switch on the numbers 0 to 7 and call setId with the same numbers. The service intents are built from literals like "com.jalrivan.switchcontrol.setwifi", and the preference file is opened by the literal "switchMapSharedPreferences" in two places. SettingsService and SwitchControl repeat the same action strings. SwitchControl even spells the airplane and ringer actions as raw strings, "android.intent.action.AIRPLANE_MODE" and "android.media.RINGER_MODE_CHANGED", while this activity already uses Intent.ACTION_AIRPLANE_MODE_CHANGED and AudioManager.RINGER_MODE_CHANGED_ACTION. The values agree today, but only by coincidence of careful copying.

Configuration already holds the app's action strings: SETWIFIACTION, SETAUDIOACTION, SETFLASHLIGHT, UPDATEGPSBROADCAST, UPDATEORIENTATIONBROADCAST, UPDATEAPPWIDGET and others. So I point every use at those rather than inventing a second home. For the switch codes I use named int constants on Configuration: wifi, bluetoothButton, gps, orientation, mode, audio, settings and flashlight. I also use sharedPreferencesName for the preference file. An enum looks tidier, but these values go into Message.what, View.setId and switch case labels, all of which want plain ints. Case labels in particular must be compile-time constants, so the int fields have to be static final with literal initialisers, and all eight must be distinct or the switches stop compiling. I rename MORESETFLASHLIGHT to MOREACTION because it holds the "more" action and has nothing to do with the flashlight. SettingsService switches to the new name.

The refactor must not change any value. The switch constants have to equal the old indices 0 through 7 in the same order, because the setup loop switches on the index i into Configuration.switchName and the seed maps each switch to its own index. sharedPreferencesName must be exactly "switchMapSharedPreferences". Otherwise an existing install loses its saved layout, reads -1 for the first name and re-seeds. The AudioManager ringer constants that replace 2, 1 and 0 in SettingsService map NORMAL to 2, VIBRATE to 1 and SILENT to 0, so the cycle keeps its order.

Whatever handles the Message in this activity probably compares msg.what against the same codes or against button ids. That code still needs a look to confirm it agrees with the named values. The manifest's intent filters for the service and receivers cannot reference Java constants, so those strings stay literal there and must keep matching Configuration. Any other caller of MORESETFLASHLIGHT also needs updating or the build breaks.

While I am in the file I make a few small cleanups. The `x==1? true:false` expressions become plain comparisons, here and in SettingsService, and the rect-hit loop tests rectList.get(i).contains directly instead of through temporaries. None of this changes results. SettingsService also starts sending Intent.ACTION_AIRPLANE_MODE_CHANGED where it sent the literal airplane string, which is the same action.

A test should pin the constants to their old literal values. That covers each action string, the preference file name, and the eight switch codes equalling 0 to 7 in order. It should also check that a preference file written before this change still loads into the same layout. Behaviourally, tapping each button should still start the service with the matching action, and a wifi, bluetooth, GPS, orientation, airplane or ringer broadcast should still update both the panel and the widget image.